In the friends list, the background job that builds the sections (important friends, then letter groups) swaps the fragment's section list and refreshes the adapter from its own worker thread. The list adapter reads those sections on the UI thread, so the contents can change underneath it while the list is drawing or measuring. The section list should change only on the UI thread, so the list never sees a half-replaced data set.

Right now, once the worker in FriendListFragment has filled `_sections`, it clears `sections` and adds the new ones in place, calls updateList(), logs, and then releases sectionsLock. Holding the lock across the swap keeps updateOnline and setData from seeing a half-rebuilt list. But the adapter is not part of that scheme: it reads `sections` on the UI thread, and nothing stops it from reading during the clear/addAll on the worker. I plan to release the lock as soon as the build is done, then post a Runnable to a Handler on the main looper. That Runnable takes sectionsLock again, does the clear and addAll, releases, and then calls updateList(). I use a main-looper Handler and not getActivity().runOnUiThread because the activity may already be gone and getActivity() may be null. The log line must now count `_sections`, since `sections` has not been swapped yet at that point.

A test should show that the list stays empty right after setData, even after the worker has had time to finish, and fills only once the main looper runs. Under Robolectric the posted Runnable waits for the looper, so sleeping for 500 ms and then asserting that the rows are empty, followed by awaitRows for the full important-plus-alphabetical layout, pins this down.